In the writer catalog, each chapter's word-count label is supposed to show only the number highlighted. The highlight is currently off by one and catches the wrong characters instead of just the digits. The number alone should be coloured, so the count reads clearly.

WriterCatalogAdapter builds the chapter size label from writer_catalog_total_size and puts a ForegroundColorSpan from index 2 to the number's length plus 2. The string actually has three leading characters before the number, and the catalog header's spans probably assume the same. So the span starts one character early and stops one short of the last digit. Working out the number's position with indexOf would be more robust, but it would go wrong if the prefix ever contained digits. Staying consistent with the header's fixed offset seems reasonable, so I'm moving the offset to 3 and correcting the comment.

The WriterHomeTabTest catalog case already waits for the chapter titles. I'll have it find the size TextView through the formatted string for "2100", take its first ForegroundColorSpan, and assert that the spanned text is exactly "2100". That catches an offset that is wrong in either direction.